The VIP badge in the subscribe binding is still looked up through the old view-text helper. Other bindings are moving their VIP icon lookups to the shared Kotlin VIP icon helpers. This screen should use that same source so that every VIP level shows the same icon everywhere.

Right now SubscribeBinder reads the `vip` observable and registers it in slot 7. It unboxes the value with safeUnbox, so a null field or a null value becomes level 0. It then asks `ViewReturnTextUtils.getVipDrawable(vipLevel)` for the drawable. Level 0 also sets the not-VIP dirty branch (4096 vs 2048). RankItemBinding2 is switching to the Kotlin `getVipIcon`. If this binder stays on the old helper, the two lookups can drift apart.

The Kotlin helper is a top-level function. Calling it from Java would need the generated file-class name, so I'll go through the new `VipIconUtils` object and use `VipIconUtils.INSTANCE.getVipIcon(vipLevel)`. I'll also add its import. The unboxing and the isNotVip branch stay as they are. One thing to check is that `getVipIcon(0)` returns null or an acceptable drawable, since level 0 is the common case. A test should cover levels 0, 1, and a null vip, and check the drawable and visibility each one produces.